The received-sign list misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when returning to it from the back stack. The list's observers pile up, so one "refresh" event can reload more than once, "收藏成功" or "取消收藏" can show repeatedly, and row updates can reach an adapter that is no longer on screen. Paging also drifts: loading more picks up whatever is typed in the search box, even if search was never tapped. That stitches pages from two different queries into one list. Observers should live only as long as the view, and paging should keep the last searched text.

Today every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner. That covers the view model's sign list, add and delete results, and the LiveDataBus channels "refresh", "refreshItemIndex0"/"refreshItemIndex1" and their "_has" twins. A fragment can outlive its view. When the view is destroyed and rebuilt, the setup code runs again and registers a second observer on each stream, and the old ones are never removed because the fragment is still alive. The result is duplicate refresh calls, duplicate toasts, and handlers that act on a stale adapter and views. Each view-bound subscription should end when the view ends.

The fix for that is to observe with getViewLifecycleOwner() everywhere instead of this. Removing observers by hand in onDestroyView would work but is easy to get wrong for eight subscriptions. The view model stays scoped to the fragment through ViewModelProviders.of(this), and that is correct, because state should survive view recreation. Only the observers move.

The one hard requirement is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that the setup method and initData() run only from onViewCreated or later, and never from onCreate or a constructor-time path. That probably holds, since both already touch recyclerView and the adapter, but it needs a look. A second point to check is stickiness. A fresh observer on the view model's LiveData gets the last value again when the view comes back, so afterRefreshLoadMore may run once with the old page result. I also need to check whether LiveDataBus channels replay their last value to new observers, because a replayed "refresh" or index event on recreation would be a new side effect.

The second problem is in onLoadMore. It increments pageNum and then re-reads et_search into strSearch. If the user types something and scrolls without tapping search, page two is fetched for a different query than page one, and the adapter appends mismatched results. Pull-to-refresh already reuses the stored strSearch. The search button is the only intended capture point. So onLoadMore should just advance the page and reuse the stored text. The field's doc comment currently says search and load-more reread the box, so I'll correct it. I'll leave a short note in onLoadMore on why it doesn't read the box.

GuoZiSendFragment has the same load-more re-read and a comment that describes it. It should get the same treatment so the two lists page consistently. Its search-button comment needs updating so it no longer says the text is also captured in onLoadMore. Other fragments built on the same pattern are probably worth a quick search too.

A test should pin down two behaviours. First, after the fragment's view is destroyed and recreated, posting "refresh" once triggers exactly one reload, and an add or delete result shows exactly one toast. Second, after searching for one string and then typing another without tapping search, a load-more request still carries the first string and the next page number. Pull-to-refresh should keep using the stored text as before.